The activities' initView methods still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings across many screens, including PCScanLoginActivity. Wanted: the same view lookups without the explicit casts, throughout the activities that use this pattern. Behaviour must not change: each field keeps its type and its layout id.

In PCScanLoginActivity.initView, each widget field (pcLoginTitleBar, pcLoginBackBtn, pcLoginPcLogo, pcLoginRemindTv, and the rest through pcLoginCancelLoginTv) is assigned through findViewById with a leading cast to RelativeLayout, TextView, ImageView, CheckBox or Button. The generic signature already infers the return type from the field being assigned, so the casts add nothing. The cast and the inferred form both check the type at runtime. A mismatch between a field's type and its layout view fails the same way either way. I am dropping only the cast and keeping the field, the id and the order. The listener wiring after the lookups stays as it is, including the existing note that the cancel text gets no listener.

Suppressing the warning instead would leave the noise in the source, so removing the casts is cleaner. The same cleanup belongs in the sibling activities that follow this pattern, such as RuixinPubSubChatActivity, BaseRuixinUserInfoActivity and BaseUserInfoActivity, and probably more. This relies on the compile SDK exposing the generic findViewById, which those other screens already seem to assume. A cast can only be dropped where the target is a typed field. Any spot that passes the result to an overloaded method or uses it inline may still need a look. There is no new logic to test. Compiling and opening the scan-login screen, then checking that the login and back buttons still respond, is enough.